The theme selection click handler in the settings screen is built on the project's own callback interface and unit value. Kotlin and Compose code that expects a standard no-argument function returning Unit cannot take it directly. It should work as an ordinary Kotlin function value, with its behaviour unchanged.

Today ThemeSelectCallback implements Callback0 and returns UnitValue.INSTANCE from both branches of its switch on action. Action 0 calls setLanguage with "light", and any other action calls it with "system". Because the interface and the unit object are in-house, any caller that wants a Kotlin () -> Unit probably needs an adapter. Every handler that moves off these types has to move in the same step. That includes SettingsActionCallback in this package and the click handlers in the edit and meeting code. Otherwise the old and new types end up mixed at their call sites.

I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I keep the raw Function0 type, as SettingsActionCallback does. This lets invoke keep its current signature, so the switch and the view-model calls stay untouched. The cost is unchecked-type warnings where callers assign it to a typed function. Any place that still casts to or declares Callback0 needs a look. A test should check two things. Action 0 reaches setLanguage with "light", and another value such as 1 reaches it with "system". Both cases should return exactly Unit.INSTANCE.